The services tests still reach into the Parse installation even though the extra-info check does not need it, so they fail or cannot build once Parse is gone. The notification test also reads the opened activity right after tapping the dialog's positive button. If opening the link happens on a later main-looper turn, that read can miss it. Both tests should pass reliably without Parse.

ServicesTest imports com.parse.ParseInstallation and, in the test for LibraryOpenUtils.putExtraInfoInIntent, puts an unrelated "other" key on the current installation before copying the notification message and URL extras into the target intent. That call has nothing to do with what the assertions check. It is probably left over from when the helper read or wrote the installation. Dropping the call and the import keeps the test on the extras alone: message "m" and URL "u" must land on the target. I should still check the rest of the project for anything else that touches ParseInstallation.

In the notification test, after the "Nuevo número" dialog appears and BUTTON_POSITIVE is clicked, the test asks shadowOf(kiosk).getNextStartedActivity() for the ACTION_VIEW intent at once. The click probably dismisses the dialog and starts the view intent through something posted to the main looper. If so, the intent is not recorded yet and the test fails now and then. I'll call the existing idle() helper right after the click to drain that work first. Waiting on the looper fits better than sleeping, and it matches how the kiosk tests settle. The assertions themselves stay the same: ACTION_VIEW with data "http://example.org/n".